The ExecutorCallback methods have generic names that say nothing about what they report: onNumber, onPair, onRecord, onBlock, onCount and onWarning. Implementers and readers can't tell a header from a cookie or a transfer end from an error. The callback events should have names that match what each one means, and the HTTP layer test should keep working against them.

HttpLayerTest builds an anonymous ExecutorCallback that records events as strings: "start", "status", "header", "transfer", "end" and "error". Those labels map onto onNumber, onStatusCode, onPair, onBlock, onCount and onWarning. The strings already say what the events mean, and the Javadoc in the interface agrees: transfer start, response header, body chunk, transfer end, transport error. Only the method names are unclear. Once the interface methods get meaningful names, this test's overrides have to match them. Every method is a default, so an override whose name no longer exists would fail to compile only if it carried @Override. This test uses no @Override, so it would compile and silently stop receiving events.

The recorded strings and the parameter lists must stay as they are, so the test keeps asserting the same event sequence. Only the method names change here. HttpResponseWriter and InsightsRequest, which call or override these methods, change alongside. Other implementers elsewhere in the project still need a look, because any missed override would quietly stop firing.